In the companies list adapter, the local string holding a company's follower count is named `fontToSet`, though it holds no font. It is the number to find and bold in the followers label. The name misleads readers, so it should say what the value is.

In the followers branch of the adapter's bind code, I build the follower count as a string with String.valueOf on getFollowers(). I then find that text in the formatted followersLabel and apply a CustomTypefaceSpan with mBoldFont over that range. The variable is called `fontToSet`, which suggests a typeface or font name. It is really the substring whose position drives the span, and the bold font comes separately from mBoldFont. I'm renaming it to `followersCount` and updating its three uses in the setSpan call. The name is local, so nothing outside this method changes.

This is a pure rename, and the behaviour stays identical. The comment above already warns about one problem: if the label formats the number differently, for example with grouping, indexOf returns -1 and setSpan throws. The rename doesn't change that, and I'm not fixing it here. There is no new behaviour to test. The existing build and any adapter tests just need to keep passing.